Clocking out from the map's Clock Out punch ends a shift straight away, even hours before its scheduled end. A nurse who taps it early should first be asked whether to clock out early. Cancel should leave the shift running, and confirming should end it.

Today the map's punch goes through performActionCheckLocation, which launches launchAction with the pending action and no confirmation. So a clock-out hours early ends the shift with no prompt. The early-clock-out question already seems to live in ClockOutCheckTask, probably shared with the details screen's Clock Out. I would rather send the map's clock_out path through fetchShifts and on into ClockOutCheckTask than build a second confirm. The catch is that the check reads currentShift, which is Home's running shift. When the map opens from My Shifts on another shift, that shift has to be found in today's nearby shifts by its agencyShiftId, externalId or id against conversationSid. The force flag skips the prompt, and hasBelteRa should follow the chosen shift.

This test on My Shifts should pin both answers. Cancel closes the map and leaves shift-1 ONGOING. Tapping Clock Out again and confirming ends the shift, so it leaves the list. Home and the details screen get the same coverage through a shared helper that waits for the "Clock Out Early?" dialog and taps the given button.